The study page no longer fits with the rest of the app. Its title font is loaded by passing an app context where an asset manager is expected. The page also still writes the selected subcategory, the category id and the parsed video details into holders that are being retired: StudyPageData's selected id and title are gone, and PlayerPage and VideoStats are probably going too. The page should load its font correctly. It should also put the same reply data into the shared state that the other screens now read, so that picking an item and opening a video keep working.

Right now the title font is created with Typeface.createFromAsset(ToastUtil.getAppContext(), "ziti1.ttf"). That call takes an AssetManager as its first argument, not a context, so the fix is to pass ToastUtil.getAssetManager() and keep the same font file name. The rest of the header setup stays as it is: the avatar resource, the search button scale type and its image.

Most of the work is the data hand-off. When a tag is tapped, the page splits view.tagText on the subcategory marker. If there are at least two parts, it requests the subcategory with parts[0] and then stores parts[1] and parts[0] in StudyPageData.selectedTitle and selectedId. Those two fields are being deleted from StudyPageData, which keeps only columnNames, so this code has to write somewhere else. I'm moving them into InfoPageState.email and InfoPageState.avatarUrl. The names don't describe the contents, and I still need to check that whatever screen reads the chosen title and id now reads exactly those two fields, in that order.

The category request follows the same pattern. When LoginSession.loggedIn is true and categoryId is not empty, the page sends the detail request and currently records the id in PlayerPage.categoryId. That becomes SessionState.referrer. The guard and the request URL, which is built from the category id and the account name, stay the same.

The largest block parses the video detail reply. It needs at least fifteen parts and ignores part 0. Parts 1 to 4 and 7 currently go into PlayerPage.title, coverUrl, videoUrl, description and author. Part 8 goes into VideoStats.summaryText. Part 9 is the play index, and any value at or below 0 is clamped to 0. Parts 10 to 14 are the like, share, comment, favourite and view counts. Part 5 sets availability: only a trimmed value equal to 假 makes it false. Part 6 is split on the resource separator into a fresh list, and empty segments are skipped. I'm sending each field to a slot in SessionState or QueryState and keeping the index-to-field order, the length check, the clamp, the 假 test and the fresh-list-per-reply behaviour exactly as they are. I'm deliberately not moving the parsing itself elsewhere, because this file already has the reply handling and only the destinations are changing.

The slot names are a risk. SessionState.loggedIn will hold video availability, SessionState.retryCount will hold the play index, and the counts will go into queryLimit, queryOffset and similar fields. Nothing in this file catches a swap, so I need to check that the player screen and anything else that used the PlayerPage and VideoStats fields now read these same slots. I also need to check that nothing else treats SessionState.loggedIn as a login flag. LoginSession.loggedIn is a separate field and still gates the request here. Any other remaining references to the old fields elsewhere in the project also need a look.

A test should feed a fifteen-part reply and confirm that each SessionState and QueryState field gets the expected part. It should cover a negative or zero play index clamping to 0, 假 with surrounding spaces giving false, and any other value, including an empty one, giving true. It should check that empty resource segments are dropped and that a second reply replaces the list instead of adding to it. A reply with fewer than fifteen parts should leave the state untouched. The tag path should store parts[1] and parts[0] in InfoPageState.email and avatarUrl only when there are at least two parts.